When the shop's user signs in at a retail shop, the branch copy that was made without its parent company is removed from the cache and its file cache deleted. A pending or ongoing cache file write can bring it back afterward. The deleted copy must stay gone.

Right now, after saving the employees, the code calls branch.removeFromCache() and then branch.deleteFileCache() to get rid of the branch copy. That copy was built without its parent company, and the shop's machine should not keep it. Cache files are written through FileCacheWritingManager, probably in the background. A write of this branch that is still queued or in progress when deleteFileCache runs can finish afterward and recreate the file. The deletion is then undone silently.

My fix is to call FileCacheWritingManager.Instance.flush with a listener that does nothing, right before the removal, so every outstanding write is done first. I don't need per-file events here, only the guarantee that the writes are finished. I still need to check whether flush blocks until the writes complete and does not only start them. If it only starts them, the race is still there. I should also check that blocking here is acceptable, since this code is not on the EDT: it later uses invokeAndWait. A test should queue a write of the branch, run this sign-in path, and assert that no file cache for the branch exists afterward.